The audio service keeps its MediaPlayer in a package-visible field named `target`. The name only makes sense from the helper runner's side, where it is the thing being stopped and reset. Inside the service it is just the player, and a doc comment exists mainly to explain the odd name. Anyone reading playback, pause, seek-position or error handling has to translate `target` each time. The field should carry a name that says what it is. Service and runner should both refer to it that way, and playback behaviour should not change at all.

Right now AudioService holds one MediaPlayer in a field called `target`, with package visibility. The service touches it in many places. In onCreate it creates the player and wires up the prepared, completion and error listeners. onDestroy releases it. getPosition reads the current position in whole seconds. The play path either resumes it or prepares a new data source, from an asset file descriptor or a URI, and then calls prepareAsync. pause pauses it. The stop path resets it, and fail also resets it. DelegatingRunner reaches into the same field through its host reference to stop and then reset the player. The stop path hands off to the runner when the state is playing or paused, and resets the player directly otherwise.

The problem is purely one of naming. The field's doc comment admits the name comes from the runner's point of view: it is "the target" that gets stopped and reset. Within the service, where almost every use lives, `target` says nothing, and a reader has to remember it means the media player. I want the field to be called `mediaPlayer`. Then the service code reads directly, and the comment can simply say the runner stops and resets it.

I could leave the field named `target` and add more comments, or give the runner its own accessor or local alias. Neither fixes the readability in the service itself, and an alias adds indirection for no gain. Renaming the field touches only mechanical call sites. I'm keeping it package-visible, not making it private, because DelegatingRunner reads it directly. Changing that access pattern would be a separate decision.

Renaming the field changes nothing about calls or their order. onCreate still registers all three listeners on the new instance. onDestroy still removes the position ticker before releasing. fail still resets before clearing the ticker and setting Stopped. The runner still calls stop before reset, which matters because the stop path routes through it only for the playing or paused states. The direct reset branch for other states stays as it is. getPosition keeps returning -1 when neither playing nor paused.

The other thing that has to change is DelegatingRunner. Its run method and its doc comment both name `host.target`, and both must move to `host.mediaPlayer` or the package won't compile. I also need to search the rest of the package, including tests, for any other reference to `target` on the service. Tests that poke the field directly would probably break. Since the field isn't private, something else in the package might rely on it, and that still needs a look.

Tests don't need new behaviour checks, but existing ones should still pin the contract. Stopping from a playing or paused state should call stop and then reset on the same player. Stopping from another state should only reset it. A failed data-source load should reset the player and leave the service Stopped. Pausing then resuming the same item should continue the existing player rather than preparing a new one. Any test that swaps in a mock player through the field just needs the new name.